The chat message classes, starting with ChatMessageIds, are written against a bundled, package-relocated copy of the protobuf-lite runtime whose serialization methods have unclear names. Callers have to use a class-specific merge method (mergeFromIds) instead of the usual protobuf mergeFrom. That makes the classes hard to read and maintain, and hard to use alongside the standard protobuf runtime. ChatMessageIds should build against the standard protobuf-lite runtime and behave like an ordinary generated lite message. Its wire format, field presence and merge behaviour must stay the same.

ChatMessageIds is a small immutable lite message holding a msgId and a timestamp. Bit 1 of bitField marks msgId as present and bit 2 marks timestamp, and both are written as varints. Today every runtime call goes to classes under com.google.protobuf.jpush, through methods whose names are unclear. One CodedOutputStream static computes a field's size and an instance method writes the field. On input, `d()` reads a tag and `f()` reads a long. A static on AbstractMessageLite.Builder produces the uninitialized-message exception, and an inherited method handles unknown tags. Anyone reading the code has to guess what each call does. The class also implements its own ChatMessageIdsOrBuilder and exposes mergeFromIds, so it cannot be used the way a normal protobuf message is.

The fix is to point the imports at com.google.protobuf and map each call to its standard name. The size calls become computeInt64Size, the writes become writeInt64, the reads become readTag and readInt64, the unknown-tag hook becomes parseUnknownField, and the exception comes from newUninitializedMessageException. I could put an adapter over the bundled runtime instead, but that would keep the unclear names alive underneath. ChatMessageInfo, MessageTime and MessageStatus2 are being moved to the standard runtime and a shared MessageOrBuilder in the same way, so ChatMessageIds should follow the same pattern rather than differ from them.

Several signatures have to change to match the standard base classes. The Builder extends GeneratedMessageLite.Builder<ChatMessageIds, ChatMessageIds.Builder>, and it needs isInitialized returning true and getDefaultInstanceForType returning the default instance. clone should return Builder covariantly. mergeFromIds becomes mergeFrom(ChatMessageIds), and newBuilderFrom and cloneBuilder call it. The stream merge becomes the real override mergeFrom(CodedInputStream, ExtensionRegistryLite). Because the standard reads throw IOException, throws clauses go on that override, on mergeFromStream and on the leftover helper. writeReplace declares ObjectStreamException to match its super method.

Two methods with unclear names, the `_2` stream-merge variant and the no-argument method returning buildPartial, no longer override anything in the standard runtime. I'll drop their @Override annotations and keep the methods for now. Something in the project may still call them, and I need to check before removing them. Dropping ChatMessageIdsOrBuilder in favour of MessageOrBuilder also needs a look at anything that refers to the old interface. I also need to confirm that MessageOrBuilder asks for nothing this class lacks.

The parsing logic has to stay exactly as it is. Tag 0 ends the merge, and the timestamp and msgId branches set their bits before reading. Any other tag goes to parseUnknownField, and a false return stops the merge with the fields read so far. Repeated fields overwrite earlier values. Merging from the default instance is still a no-op, and only fields present in the source are copied. getSerializedSize keeps its cache, and writeTo still calls it before writing. build still throws when buildPartial reports it is not initialized.

A test should round-trip a message through toByteArray and the parser with both fields set, with only one set, and with neither set. It should check the values and the presence bits, and that the bytes still decode as varint fields 1 and 2. It should feed in an unknown field between known ones and confirm both known fields still parse. It should check that newBuilderFrom and clone copy only the present fields. Finally, a message encoded with the old bundled runtime should decode the same way under the new one.